The immediate delivery screen should close when a finish event is posted, but its finish handler is marked with an annotation of unclear origin, and its presenter base comes from a package the app is moving away from. Bring it in line with the other consignor screens so EventBus recognises the handler.

Right now `CoImmediateDeliveryActivity` imports `BasePresenter` from `app.logistics.core.base`. Its `finishActivity(ValueHolder)` handler carries `@j_2(threadMode = ThreadMode.MAIN)`, where `j_2` comes from `i.b.a`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. EventBus only discovers methods annotated with its own `Subscribe`, so this handler probably never receives the finish event. The same cleanup is happening in `CoInvoiceAddressActivity` and `CoAppealInfoActivity`, which move to `org.greenrobot.eventbus.Subscribe` and `com.solmetix.logistics.base.BasePresenter`.

I will make the same two import swaps here and change the annotation to `@Subscribe` with main-thread delivery. I will not add a local workaround, because every screen should follow one convention. The handler body stays as it is: either finish value closes the screen and any other value is ignored. It also still needs checking that the activity registers itself with EventBus, probably in `BaseActivity`. A test should post each finish value and confirm the screen closes, then post an unrelated value and confirm it stays open.